ZipUtils.zipFiles quietly ignores some of what the caller asks for. When a caller requests sanitized entry names, or passes a parent prefix, the convenience overloads drop those arguments. As a result, entries keep their raw names, such as accented or dash-containing file names. Every overload should honour the options it is given.

The overloads of zipFiles pass work down to one another. Today the four-argument form that takes sanitizeFilenames hard-codes false when it calls the five-argument form. The five-argument form also hard-codes both "" for the parent and false for sanitizing when it calls the six-argument form, which adds "/". So any caller going through these entry points gets unsanitized names and no parent prefix, whatever it asked for. The fix is to forward the received sanitizeFilenames and parent values unchanged at each step, keeping "/" as the default separator. I don't want to add new logic in the overloads. They should stay thin delegates.

The three-argument form still passes false on purpose, so its default stays the same. A test should call both the four- and five-argument overloads with sanitizing turned on. It should use a file name like "café-1.txt" and check that the listed entry becomes the sanitized name, probably "cafe 1.txt".